The view-binding code in SomaticDataFragment and in several sibling screens still wraps every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout or LineChartView. Since findViewById became generic, those casts are redundant. They trigger lint and IDE warnings and add noise to every binding method. The bindings should read cleanly, with the same runtime behaviour and the same field types, across the fragments and custom views that bind views this way.

In bindViews, each field such as chartView, weightView, bmiView, historyLayout, chartContainer and emptyTextView is assigned from view.findViewById with a hand-written cast. With the generic signature, where the return type is inferred from the assignment target, the compiler already produces that cast. The explicit one is dead weight and gets flagged as redundant. I will remove the cast and leave only the plain call. The field declarations stay as they are, so the inferred type matches what the casts named, and a mismatched layout id still fails with a ClassCastException just as before.

The only thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise inference breaks and nothing builds. The calcBtn local is already typed as View with no cast, so it needs no change. The same cleanup belongs in TemperatureDetailFragment, both BloodPressureFragment variants and BloodDashboardView, and in the other files that use the pattern, so the codebase stays consistent. No behaviour changes, so no new test is needed. A build with zero redundant-cast warnings, plus opening each screen once to check that nothing throws, is enough to confirm it.